The Homes tab tests only ever sign in as anna, so two flows have no coverage. The first is creating a home and then linking one of the organization's integrations to it. The second is what happens when an organization has no tokens left. We need tests for both. The add-then-link test should confirm that the link is stored against the new home and that the user ends up on that home's overview. The no-tokens test should confirm that the user is offered the web store, or can still add a home without a device, within the right organization.

Today `openHomesTab` in `HomesTestBase` calls `app.startSignedIn()` with no arguments, and its doc comment says it opens anna's first organization. Every Homes test therefore runs as the same user. The scenario I need for the token case belongs to dora, whose Lagoon Stays organization has already used its only token, so the helper must be able to sign in as someone else. I'll give it `email` and `password` parameters and pass them to `startSignedIn`. The defaults are anna's credentials, so every existing caller keeps its current behaviour unchanged. I prefer this to a second, near-duplicate helper because the rest of the helper (waiting for the navigation stacks, resetting the HOMES tab stack) is the same for any user. The settings test base is getting the same kind of parameterised opener for the same reason.

The add-then-link test walks the whole create-home wizard from the list. It picks the Harbour Building, private use, and a name, city and postal code, then goes on through the quiet-hours and summary steps and reaches the "Select what to link to this home" page. There it chooses the Kitchen thermostat and taps "Link integration". A screen-only check would not prove much, so the test should pin down what reaches the backend. An `integration_links` record for `thermo-kitchen` must exist, and its `home_id` must equal the `home_id` of the single `homes` record named "Unit 5C". The test should also wait until the top of the HOMES navigation stack is a `HomeScreen`, so the flow is proven to land on the new home's overview. On the summary step I tap the last node with empty text. It is probably an unlabeled control such as a checkbox, and that is a bit fragile, but the step can't be passed without it.

Both new classes need a tall screen. At the default size the list's rows sit below its banners and to-dos and may not be composed, so `waitFor("Beach House")` or `"Lagoon Loft"` would never succeed. A `@Config` qualifier of `w411dp-h1600dp` fixes that. I'll add a comment so the reason isn't lost.

The no-tokens case has one awkward detail. Without tokens, the to-dos card no longer offers "Create home", so the entry point is the top bar's add button, which has no text. I'll find it as the rightmost clickable node with empty or missing text whose top is above 200 in root coordinates, invoke its click action directly, and then idle. That is a heuristic, so it stays private to the test class rather than going into the base.

From the add button, the test chooses "Home and device" and confirms. The expected result is an external intent, so I'll read `shadowOf(activity).nextStartedActivity`. I'll assert that its action is `Intent.ACTION_VIEW` and that its data string equals `BackendEnvironmentConfigurationManager.environment.storeUrl`, without hard-coding any address. Then the test opens the add button again, chooses "Just the home" and confirms. The wizard must open, which a tappable "Continue" shows. Router's `selectedOrganizationId` must be `homes-org-lagoon`, which guards against the flow silently switching to another organization.

I need to add the Intent, `shadowOf` and the configuration manager imports. The fixtures still need a look to confirm that dora, Lagoon Stays with its spent token, the Harbour Building and the kitchen thermostat are all seeded as these tests assume.